Kotlin code across the app wants to read the application context and the shared player and playlist view models as plain properties on App, e.g. App.playerViewModel, instead of calling getter functions. The existing getter functions must keep working for current callers. Startup also has to follow ScreenUtils' property-style default background color.

The companion of App exposes getContext(), getPlayerViewModel() and getPlaylistViewModel(). Each one force-unwraps a nullable field, so it throws until onCreate has filled it in. Many Kotlin call sites already use property syntax, such as App.playerViewModel.isPlaying or App.playlistViewModel.deleteSongsByMediaId. To serve them I add read-only properties with the same non-null unwrapping, and I keep the functions for callers that probably still rely on them. A property named context would compile to a JVM getter called getContext(), which clashes with the existing function. The same goes for the two view-model properties. So I give each property getter an explicit @JvmName to avoid the clash without removing the old functions.

Inside onCreate, ScreenUtils now appears to expose defaultBackgroundColor as a settable property. The call there becomes an assignment, still using getColor(R.color.fragment_background_color). A test should check two things. Reading any of these properties before onCreate still throws, just as the functions do. After onCreate, each property returns the same instance as its matching function.